The Compose screen test and the panel classes it drives refer to several core types through short, unclear names such as tz0, oe0, kg1, z00, y00, dt, sa0 and q90. Someone reading the test cannot tell which value is a mutable state flag, which is the blur/glow state, which is a sheet shape with its corner sizes, which is a Dp length and which is the composer. The test and the classes it builds should use descriptive type names throughout, so the test reads as a description of the screens. Behaviour and the test's assertions must stay exactly the same.

Right now the test builds its fixtures through types whose names say nothing. The flag helper returns a tz0 produced by q90.N(value), and that value becomes the pin-setup, apps and servers-visible flags. The glow passed to the server list and the sheet is an oe0 obtained from sa0.v(true, new ComposerHandle(activity)). The sheet shape is a kg1 built from four z00 values, 28, 28, 0 and 0, the two top corners rounded. The app list's row height is a y00(64.0F). Inside the compose lambdas the composer is cast to dt before it goes into ServerDialogs.wipeConfirm and ServerScreens.settingsList. None of this is wrong, but a reader has to learn the type map before the test makes sense.

These opaque names are shared, and that is the real problem. ServerSheetContent declares its sheetShape as kg1, its glow as oe0 and its mode and editing as tz0. MainScreenPanelContent takes a tz0 flag and casts its second argument to oe0 for brandHeader. PinSetupPanel takes a tz0 visible flag and casts the inset to y00. So I rename the types themselves, not just add a comment in the test. tz0 becomes SnapshotMutableState, oe0 becomes HazeState, kg1 becomes RoundedCornerShape, z00 becomes CornerSize, y00 becomes DpLength and dt becomes ComposerImpl. The holders also get names: q90 becomes MutableStates and sa0 becomes StringResources. A wrapper or type alias in the test alone would leave the panel constructors unreadable, and the test would still have to pass oe0 and tz0 values into them.

The test cannot change on its own. Several constructors it calls now take the renamed parameter types, so the test and those classes have to move together or nothing compiles. That includes ServerSheetContent, MainScreenPanelContent, PinSetupPanel and probably other holders such as ComposeLambdaTask, FlagAction and ValueChosenAction. The holder classes other files use also change: jx, ro1, qj0, jx0, mx0, ox1, p80 and na0 get names like Arrangements, SizeModifiers, PaddingStatics, EmptyModifiers, UiModifier, MaterialText, TextUnits and FontWeights. Every other place that uses those holders still needs a look to confirm it is covered.

I keep the rename to type and holder names. Member names such as N, v, A, P, the field e and Unit.a stay as they are, because renaming those is a separate change. sa0 is odd in that it supplies both the string lookup A and the haze-state factory v. Calling it StringResources fits A better than v. I accept that for now rather than splitting the class, which would change call sites beyond a rename. The casts stay where they are. The composer is still cast from Object in each lambda, now to ComposerImpl, and the inset in PinSetupPanel is still cast, now to DpLength. The numeric literals, 64.0F for the row height and 28/28/0/0 for the corners, must not change.

Behaviour should be identical, since this is purely naming. The settings panel still gets the same handlers and indices. The wipe-confirm dialog still gets the same flags, and the sheet loop still covers SheetMode.ADD with no server being edited and SheetMode.LIST with the selected server.

For verification I rely on the existing test, which should pass with its assertions unchanged. It checks that the loaded app list contains com.example.app labelled Example. It also checks that searching " exam " yields exactly one row whose tap excludes the app. The remaining compositions of the main-screen panels, the PIN setup, the wipe dialog and the server sheet in both modes must still run without failing. If any of them broke, a rename would have been applied inconsistently. I do not need a new test; a clean compile and an unchanged pass of this one are what matter.